The image-picker code in ShopFra, and in the related StoreFra and UserinfoFra fragments, gates behavior on Android versions using bare API numbers: 23 for the runtime-permission check and 28 for the path-handling branch. Readers have to remember which release each number means, and lint flags these literals. The comparisons should read as the named Android versions (Marshmallow and Pie) so the intent is obvious at a glance. Behavior must stay exactly the same on every device: the same permission flow and the same path selection.

In ShopFra, each image slot's click handler sets imageType to a value from "0" to "5". It then calls checkPmsImage when Build.VERSION.SDK_INT >= 23 and pmsImageSuccess otherwise. Later, handlePickerDataResult adds result.get(i).getPath() straight to mSelectPath when SDK_INT > 28. On older versions it falls back to other handling when getPath is empty. All of this works. The issue is readability: 23 and 28 are magic numbers that stand for API levels.

Build.VERSION_CODES.M equals 23 and Build.VERSION_CODES.P equals 28, so I can swap the literals in place without touching any operator. The ">=" stays ">=", and the "> 28" check becomes "> P" rather than ">= Q". That keeps the comparison exactly as it is now, so no boundary moves. On a device at API 28 the else branch still runs. On API 23 the permission check still runs. These compile-time constants get inlined, so the bytecode is equivalent.

I could pull the repeated if/else into one helper, since the same four lines appear in every case. That would be a larger refactor of the click handling, and I am keeping this change purely mechanical. The same patterns exist in StoreFra, which has seven image cases plus its own path loop, and in UserinfoFra. UserinfoFra uses the inverted form "< 23", which becomes "< M". I am updating those fragments as well so the codebase reads consistently. Other places in the project may still compare against raw SDK numbers, and I should search for any I have missed.

Because nothing changes at runtime, there is no new behavior to test. A useful check is a picker test run on devices at API 22, 23, 28 and 29. It should confirm that the permission prompt appears only from 23 up, and that the direct getPath branch is taken only above 28. Lint should also stop reporting these comparisons.